The library tests open the library screen directly, so they never follow the path a user actually takes. A user opens the home screen, picks Library from its navigation drawer, answers the storage prompt, and only then reaches the tabbed library. The tests should follow that route. Granting storage from the drawer should land on a library with its six tabs. Refusing it should show the refusal toast and open nothing. The library must also still refuse on its own when another app opens it directly and storage is denied.

Right now `grantedStorageBuildsTheSixTabs` gets its `MainActivity` from the `openLibrary()` helper and checks that `main_tabs` holds six tabs, the first labelled with `R.string.songs`. `refusedStorageShowsTheToastAndNoTabs` builds `MainActivity` by itself and reads the request code from `getLastRequestedPermission()`. It then feeds a denied `READ_EXTERNAL_STORAGE` result into `onRequestPermissionsResult` and checks three things: the `action_deni` toast, zero tabs, and no adapter on `main_viewPager`. Neither test involves `HomeActivity`, although its drawer is how a user normally gets to the library. So the tests cover how the library behaves once opened, but not whether the app's own entry point opens it.

I want both job-1 tests to start from the home screen. One helper builds `HomeActivity`, finds `nav_library` in the `nav_view` menu, and passes that item to `onNavigationItemSelected`. A second helper answers the storage request on any activity. It first drains the next started activity, which is the system's permission prompt, so that later checks on started activities only see real navigation. It then reads the request code and sends the chosen result. This helper takes a plain `Activity`, so the same code can answer for either home or the library itself. The new import for `HomeActivity` is the only new import the file needs.

In the granted case I grant the permission on the shadow application before answering. After that I idle for 250 ms, because home probably delays before launching; I should confirm that against `HomeActivity`. Next I check that the next started intent targets `MainActivity`. I build `MainActivity` from that same intent rather than a fresh one, so any extras home puts on it come along. Then I assert the six tabs as before. In the refused case, home must show the `action_deni` toast and start nothing. I keep the direct-launch check as well, standing in for another app opening the library. It still has to produce the toast, zero tabs and a null adapter. That keeps the library's own guard covered, which matters because home's check now comes first in the normal path.

One edge case is ordering. If I read `getNextStartedActivity` without draining the prompt first, the prompt comes back instead of `MainActivity`, or `assertNull` fails in the refused case. That is why the helper drains it before answering. I am assuming `HomeActivity` asks for storage itself rather than opening the library right away. These tests fix that behaviour in place, so I need to check that home actually works this way. Because the test file is the only code file that changes, the app code already has to behave like this.

`openLibrary()` is probably still used by the later tests, so I leave it in place, but whether anything else still depends on it is worth a look. The two helpers go between the job-1 tests and `songsTabListsEverySongByTitle`. The tests should pin down a few things. From the drawer, a granted result leads to exactly a `MainActivity` launch with six tabs. A denied result gives the `action_deni` toast and no launch. A direct launch with storage denied still gives the toast, no tabs and no adapter.